In the own-sticker editor, stickers placed on the photo drift away from the spot where they were put. A doodle stroke is the clear case. When a tool panel opens or closes, the picture area resizes and the photo is re-fitted into its centre, but the stickers keep their old screen position and size. For example, a line drawn across the photo's middle ends up off-centre, both on screen and in the saved sticker. Stickers should stay attached to the photo, the same way they do in the photo editor.

The photo in `zoomView` is fitted into the centre of `cropFrameLayout` using its `imageWidth` and `imageHeight`. When a panel such as the doodle view opens or closes, that frame changes size, and the photo gets a new fit scale and a new centre. The stickers in `stickerView` each keep their own `matrix` in view pixels, and nothing updates those matrices when the frame resizes. The result is that the stickers stay put while the photo moves underneath them. I'll listen for layout changes on `cropFrameLayout` and apply the same change the photo goes through to every sticker. That means shifting it by the old centre, scaling it by the ratio of the new fit scale to the old one (each fit is the smaller of width over image width and height over image height), and shifting it to the new centre. Then I invalidate the view.

Some cases need guarding. The first layout has an old height of zero. A layout pass where the size stays the same should do nothing. A photo that hasn't loaded yet has an image width of zero, which would lead to a division by zero. A test should draw a horizontal line across the doodle's middle, confirm the doodle, and check that the bright rows of the saved 512-pixel sticker all fall within 236..276.